The expand/collapse toggle for route descriptions in the third tab's list compares state against bare literals 1 and 2, and the adapter's initial state is also a bare 1. The named constants for these states are already used in some places. The code should refer to the states by name so the toggle logic reads clearly and cannot silently drift from the constants' values.

Right now the adapter keeps mState initialised to the literal 1. The click handler on each child row checks child.state == 2 to collapse the description to VIDEO_CONTENT_DESC_MAX_LINE and checks child.state == 1 to lift the limit with Integer.MAX_VALUE. Yet the same branches assign SHRINK_UP_STATE when collapsing, and the comment on mState already describes the values as SHRINK_UP_STATE (1) and SPREAD_STATE (2). Mixing names and magic numbers means that if either constant's value changed, the comparisons would stop matching the assignments and the toggle would quietly stop working.

I'll replace the literals with SHRINK_UP_STATE and SPREAD_STATE in the field initialiser and in both comparisons. Behaviour should stay identical as long as the constants really hold 1 and 2. The comment says they do, but I should check the declarations. I considered switching to a boolean or an enum, but that would touch ViewHolderChild and more of the adapter for no functional gain, so keeping the int constants is the smaller step. A quick test or manual check should confirm that tapping a row still alternates between the clamped and the unlimited description, with the icon and state changing together.